Marking a step as done and logging an app event write to the same timestamp. Calling markDone for a step makes isWithin report that the event just happened, and logging the event makes isRecent treat the step as already done. Steps such as check-in or tracker registration can then be skipped or repeated wrongly. A step's done time should be tracked separately from its event time. Logging a new event under the same tag should make that step due again, and both should persist like the other times.

Today logEvent, mark and markDone all do the same thing: they put the current time under the tag, in the in-memory map and in prefs when init has run. isRecent and isWithin both call happenedWithin on that same tag. So "step done" and "event happened" are one record. Marking a step done counts as the event happening, and logging the event counts as the step being done. A step can't be made due again by a fresh event, and any event check is skewed by markDone calls.

I'll keep one map and one prefs file. The done state goes under a prefixed key, a private "done:" constant. This needs no second map or second prefs file, and the persistence path is unchanged. A private record(tag, time) helper does the write. logEvent records the event time and resets the done key to 0, so the step is due again. mark only records the event. markDone only writes the done key, and isRecent reads the done key. isWithin keeps reading the plain tag.

Edge cases. Resetting done to 0 relies on happenedWithin treating a timestamp of 0 as outside any sane window. I think it does, but I need to check its body, and also how init loads stored longs so the prefixed keys come back. A null tag passed to isRecent now becomes the string "done:null" instead of null, so I must check it still returns false. Callers elsewhere that used mark or markDone while expecting logEvent's behaviour need a look. Tests should cover four things. markDone makes isRecent true but not isWithin. logEvent makes isWithin true and clears isRecent. mark leaves the done state alone. Never-seen tags stay false.